The patch manifest update job opens an HTTP connection and a reader on its response, but it never closes or disconnects either one. This holds whether the request succeeds or fails. Since the job can run repeatedly, each run may leave sockets and streams open. The connection and reader should be released on every path, and the native callback should still fire exactly once.

Today run() declares the HttpURLConnection inside the try block. It sets timeouts and GET, then reads the body through a BufferedReader wrapped around connection.getInputStream() in a nested plain try. Nothing calls close() on that reader, and nothing calls disconnect() on the connection. When the status check, the read or the parse throws, the outer catch sets errCode to Error and the finally block sends nativeOnPatchManifestUpdated, but the connection still isn't released. Because the variable is scoped inside the try, the finally block can't reach it.

I'll move the declaration above the try and initialize it to null. In finally I'll disconnect it when it's non-null, before building the updatedFiles array and making the callback. The null check handles a failure from new URL or openConnection, which happens before any assignment. For the reader, try-with-resources fits well because it closes the stream on success and on exception, and it doesn't add another nested finally. The existing handling of the inner try should keep working around that. A test should use a fake server that returns a bad status, an empty body and a valid manifest. In each case it should check that the native callback fires once with the right error code and that no connections are left open.